RegisterBlockErrorHandler chooses how to continue a blocked login by comparing the request type with bare numbers (101, 103, 104). A reader cannot tell which login flow each number means. The check should name the flows and use the project's shared request-type definitions, so the values cannot drift.

When params.requestParams is present, the handler branches on params.requestType against the raw values 101, 103 and 104. These lead to loginContinueWithPhoneSms, loginContinueWithOneKey and loginContinueWithThirdParty, each returning true once the follow-up request is sent. Only the comment on the first branch, about continuing phone-number login, hints at what a value means. If the values are defined or changed elsewhere, nothing here would fail at compile time. I want to refer to the shared RequestTypeConstants class and use SMS_LOGIN, MOBILE_ONE_LOGIN and THIRD_PARTY_LOGIN instead of the literals. I'd rather do that than add local constants in this handler, because a second copy of the values is exactly what could drift.

The main risk is a mismatch. I still need to check that those constants really hold 101, 103 and 104, and that they are compile-time ints so the == comparisons behave the same. Behaviour should not change, including the fall-through for any other request type. A test should confirm that each of the three types still routes to its continuation method and returns true, and that an unrelated type takes none of these branches.